The class that routes cache reads and writes to the persistent encrypted manager or the in-session one is called CachePlugin2. That name says nothing about its job and is easy to confuse with the CachePlugin that wraps it. Give it a name that states what it is, and update every place that refers to it.

FlutterManagerBase takes a cacheHelper constructor parameter typed as CachePlugin2. The class implements CacheStore and sends each call to either EncryptedCacheManager or SessionEncryptedCacheManager, depending on the entry's inSessionMemory flag. The "2" suffix tells a reader nothing, and CachePlugin, which wraps it, makes the name more confusing. This is a pure rename to EncryptedCacheStore. I keep the parameter name cacheHelper and leave behaviour alone, so subclasses such as NativeDashboardHandler only need their parameter type changed. Renaming cacheHelper too would touch every caller for little benefit. The class's internal tag string, "CachePlugin", stays as it is for now.

Every reference has to move together: the class declaration and its file, the imports, CacheRepositoryFactory, DaggerAppComponent, the createCacheHelper methods in AuthComponent2 and ActivityInjector2, and comments such as the one in CacheEntry. Other modules probably still refer to CachePlugin2, so I will search the project for them. A compile is the real check. Existing cache tests only need their type names updated.